The share screen still imports its ActionBar from ActionBarSherlock while the project moves to the support library's action bar, so it should use that one. Its three share buttons (Sina, QQ, WeChat) are wired with anonymous inner listeners, which the project is moving away from in its activities. Another screen's notes say one of its numbered inner class names is already taken by a separate class, so such names can clash. Wanted: same share behaviour and share targets, with no anonymous classes here and no ActionBarSherlock dependency.

Right now onCreate builds shareUtils and then gives the Sina, QQ and WeChat layouts each an anonymous View.OnClickListener that calls shareUtils.performShare with SHARE_MEDIA.SINA, QQ or WEIXIN. Those compile to numbered inner classes of ShareActivity. Another activity's documentation notes that one of its numbered inner class names is a class of its own, so I'd rather not rely on those names here either. The ActionBar import still points at com.actionbarsherlock, which has to go as the project moves to android.support.v7.

I considered having the activity implement View.OnClickListener and branching on the view id, as the chat screen does. But ShareActivity's Javadoc ties a set of exactly three values to what the buttons pass to performShare, and one small named listener per button, each taking the activity and sharing to one fixed SHARE_MEDIA, keeps that mapping explicit and one-to-one. These listeners live outside the activity, so they need to reach shareUtils. I'll drop private and make it package-private rather than add a getter, which means the listener classes must sit in the same package. They should read the field at click time, as the anonymous ones do, so the order in onCreate does not matter.

Switching to android.support.v7.app.ActionBar means whatever reaches the action bar here must come from an appcompat activity. BaseActivity probably needs a look for that. A test should check that each button calls performShare with its own value, that no anonymous ShareActivity inner classes are built, and that the screen builds against appcompat.